The scheduler's base view model no longer fits the helpers it calls. The repository's task lookup can now hand back lists with empty (null) entries. Turning a reference image into its display form is now written as an extension. The flag that makes getSupTask overwrite an existing supporting task has a new name. The observer of reference images expects a plain list type. The scheduler screens need to build and behave as before: END tasks stay excluded, and reference images still load and save.

Right now the callback of getTasksForOperationInCurrentShift filters tasks straight on `it.status != "END"`. The list's elements are probably nullable now, so that access no longer type-checks. I'll drop the nulls first with filterNotNull and keep the END exclusion after it. Dropping a null entry is the only sensible reading, since a null task has no status to test. The early return on a null list stays as it is.

_obsReferenceImages is declared as holding a nullable list. ReferenceImagesObserver, though, is an Observer of a non-null List<ReferenceImageDisplayData>, so I'll make the LiveData's type match it. The "no images" branch still posts null. That compiles because postValue comes from Java, and the observer already treats a null list as zero images.

toReferenceImageDisplayData now looks like an extension declared on ReferenceImageDisplayData's companion. The mapping therefore has to run in that scope, using with(ReferenceImageDisplayData) and calling it on each image. That matches how EditTaskCreateTaskUpdate now reaches calculateAndUpdateShift and getSupTask inside with(viewModel).

In the save path I only rename the named argument from shouldUpdate to overrideExisting. The early return when the reference images are unchanged stays untouched. Other callers of getSupTask probably need the same rename, and they still need a look.

Tests should pin down four things. A task list with null entries and END tasks should keep only the non-END, non-null ones. A null result from getAllReferenceImages should still post null. Each image should map to a display item. No save should happen when the set of reference images is the same.